The speech-practice screen is hard to read and review. Speech-recognizer error codes are matched as bare numbers 1 to 9, API-level checks compare against a raw 23, and the storage permission is a hand-typed string. Some names explain nothing, such as `per` for a length and `arg0` for a listener parameter, and an unused local is left in the download loop. I want this code to say what it means, as part of a readability pass across the app's screens, with no change to what the user sees or how scoring works.

This activity behaves correctly today, but much of its meaning is hidden. In the recognition error handler, the switch on `error` uses `case 1` through `case 9`. To know which string a reader gets, you have to know the `SpeechRecognizer` error table by heart. The two permission-denial branches check `Build.VERSION.SDK_INT >= 23`, and the comment nearby has to explain that this means API 23 and above. The storage permission field holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". The record-audio check right next to it already uses `Manifest.permission.RECORD_AUDIO`, so the two styles clash.

The fix is to use the framework's own names. `SpeechRecognizer.ERROR_NETWORK_TIMEOUT`, `ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH`, `ERROR_RECOGNIZER_BUSY` and `ERROR_INSUFFICIENT_PERMISSIONS` carry the values 1 through 9 in that order. That order matches the strings each case already picks, from network timeout down to insufficient permission. `Build.VERSION_CODES.M` is 23, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string as the literal. Each swap is a compile-time constant of the same value, so the switch stays a legal constant switch and every branch behaves as before. I could have added local named constants inside the class. That would copy the framework table and could drift from it, so the platform names are the better choice.

The naming fixes in the similarity scoring need more care, because a typo there would silently change scores. `per` holds `Math.max(currentPad.GoogleText.length(), sttText.length())`. It is the longer text's length, not a percentage, so I am renaming it to `maxLength` and keeping the formula the same. The `onRmsChanged(float arg0)` parameter becomes `rmsdB`, which is the name the listener interface gives it. The body only logs and never reads the value. In the download loop, `int total = downloadedBytes;` is assigned on every pass and never read. Removing it leaves the write of `data` from 0 to `downloadedBytes` untouched.

This is one screen in a wider cleanup. Other activities are getting the same treatment: `submitRepeatCount` and `fetchGathaList` parameters are renamed to `dismissOnResponse` to match what `WebRequester` does with its third argument, `requestLogin` becomes `requestSettings` because it calls `WebApi.getSettings`, and throwaway names like `urll`, `newPass` and `padIsFile` become descriptive. Here I only need to make sure the imports resolve. `Manifest` and `Build` are already used in this class. I still need to check whether `SpeechRecognizer` itself is imported, or only `RecognitionListener`.

There are few edge cases, because nothing executable changes. The only real risk is getting a case constant wrong and sending the user the wrong error message. So I will check each case against its message string, not just against its position in the list. The `shouldShowRequestPermissionRationale` calls and the extra "go to settings" text stay exactly as they are.

For tests, the most useful check is on the error mapping. Feeding each `SpeechRecognizer` error constant into `onError` should produce the same resource string as before. The scoring path deserves a check that uses the worked example in its comment. With text lengths 10 and 8 and an edit distance of 2, the raw score should be 80. With an `Accuracyratio` of "80", that becomes 100, and anything above 100 is capped. A test for the permission-denial message should confirm that the settings suffix appears only when the rationale is not shown on API `M` and above.